The BLE parameter-setting screen still calls old ByteUtils helpers for hex logging, and the other BLE activities are being moved off them too. Switch this screen to the current helper names so every BLE screen uses one API. Logged output should stay the same.

In this activity, sendData logs the outgoing frame through ByteUtils.toHexString before it writes to FFF2 under FFF0. onCharacteristicChanged logs the incoming frame the same way before its foreground check. The wider change replaces the toHexString, toUnsignedInt and intToBytes call sites in the BLE activities: toHexString becomes bytesToHexString, toUnsignedInt becomes byteToInt or byteToUnsignedInt depending on the file, and intToBytes becomes intToTwoBytes. The old names may be going away, so this file has to follow or it probably stops compiling.

Here only the two hex-logging calls need the new name. Both sit inside log statements, so the send path, the write call and the foreground check keep the same control flow. I still need to check that bytesToHexString formats the bytes the same way toHexString did, for example case, separators and empty input, so existing logs still read the same. No logic test is needed beyond a build. A unit test on bytesToHexString that fixes its output for a known byte array would protect the log format.